When an image fails to load, the image loader stores the empty result in its recently-used bitmap cache under that URL. Later requests for the same image then get the cached nothing and never retry. A failed load should not be remembered, so the next request tries again.

Today, after a load attempt, ImageLoader puts the result into `cache` under the URL whenever it is not the emoticon case, even when the bitmap is null. `cache` is an access-ordered LinkedHashMap that keeps the 20 most recently used entries. A null entry therefore takes up one of those slots and pushes out a real bitmap. It also probably makes a lookup return null as if the image were known to be missing, so the image is not fetched again. The fix is to skip `cache.put` when the bitmap is null. I am not removing entries after the fact or keeping a separate "failed" marker, because a plain guard is simpler and matches the intent.

The emoticon branch stays as it is. Whether callers cope with a null return on each attempt, and whether the lookup relies on `containsKey` or on a null `get`, still needs a look. I am also updating the cache comment to state this rule. A test should check that a failed load leaves no entry for that URL, and that a later successful load for the same URL is cached.